The adapter behind the cancel-lead reason list has a name, AlneTiaRecyclerViewAdapter, that does not say what it does. That makes the cancel-lead code hard to find and follow. Give it a name that matches the cancellation-reasons screen, and keep the screen's behaviour unchanged.

Today AlneTiaActivity holds a public AlneTiaRecyclerViewAdapter field. CancelLeadListCallback builds that adapter from the reason list, passing the activity as the CancelLeadHost listener. CancelLeadSubmitClickListener keeps a reference to it, and LeadWorkTest reaches into its MyViewHolder. The name is unclear and matches only AlneTiaActivity in the cancel_lead package, while its other neighbours are already called CancelLead-something. So I am renaming the class to CancelLeadRecyclerViewAdapter rather than adding a wrapper or alias, which would leave two names for one thing.

Renaming means moving the source file and its ButterKnife MyViewHolder_ViewBinding class along with it. Every import and type reference has to change: the activity field, the callback, the click listener's field and constructor, and the test. I am also renaming the local toolTip in onCreateViewHolder to rippleLayout, since it holds the ripple wrapper. Behaviour should not change. The existing LeadWorkTest checks still bind a row, read the "Customer location is too far" text and click through to the toast, so running them after the rename confirms the view binding still resolves.